Two spots in MultiTypeHolder drop an input they are given. createDocument takes a Charset but never passes it on, so documents ignore the caller's encoding. The encrypted-key structure is built with a null certificate instead of the cached one, so it lacks recipient information. Both should use the values they already receive.

Today createDocument accepts a Charset m and then builds the TextDocument from only b, c, i, j and k. The charset is silently discarded, and the document probably falls back to some default encoding. I will pass m through to the TextDocument constructor. I need to check that a six-argument constructor taking a Charset exists, and decide what should happen when m is null. A test should build a document with a non-default charset and assert that the text decodes correctly.

In the key-building code, buildEncryptedKeyInfo(ckeys, null) is given null for the certificate even though xcache.certificate is at hand. The encoded structure then carries no recipient certificate. I will pass xcache.certificate instead of building a separate lookup. I still need to confirm that xcache is initialised by that point and how buildEncryptedKeyInfo handles a null certificate. A test should assert that the DER output written through DerWriter contains the certificate's identifying data.